The feed data provider can give ticks and candles, but it has no support for price-aggregation bars such as tick bars, Renko, Kagi, line break or point and figure. The code that loads these bars into a disk cache and keeps the bar in progress up to date cannot get what it needs from the provider. We want price-aggregation bars cached in the history folder of the cache folder, with the live bar in progress following the incoming ticks. Callers should also be able to ask for the time of the first tick, and asking for the first candle or tick time should not force them to handle a checked exception.

Today FeedDataProvider builds a FeedServer on the feed folder under the cache directory. It keeps maps of live listeners and last ticks per instrument, and hands each live tick to the registered LiveFeedListeners. getTimeOfFirstCandle asks the server for the first tick time, rounds it to the candle start with DataCacheUtils.getCandleStartFast unless it is Long.MAX_VALUE, and wraps any failure in a DataCacheException. IFeedDataProvider has nothing for the price-aggregation side: no cache manager for those bars, no data provider for them, no generator for intraperiod bars, no access to a local cache, no way to run background work and no time manager.

The price-aggregation load actions need all of these, for example the one that builds session bars day by day and merges them into cache files. The intraperiod generator also has to see every live tick so that the tick bar in progress stays current. So the interface grows: getPACacheManager, getPriceAggregationDataProvider, getIntraperiodBarsGenerator, getLocalCacheManager, executeTask, getIntraperiodExistsPolicy and getTimeManager. There is also a separate getTimeOfFirstTick, because tick-based bars need the raw first tick time and not a candle start.

In the constructor I create a PACacheManager over a CacheCore on the cache directory, with the folder name "history" and a true flag, and pass the provider itself. What that flag controls exactly still needs a check against PACacheManager. Next come a PriceAggregationDataProvider that also takes this provider, and an IntraperiodBarsGenerator built from both. I feed the generator from the existing tick dispatch, right after the live listeners are notified, rather than registering it as one more LiveFeedListener. That way it gets every instrument's ticks without depending on who subscribed. getTimeOfFirstCandle becomes a thin wrapper over getTimeOfFirstTick. getTimeOfFirstTick logs the error and returns Long.MAX_VALUE instead of throwing, so "no history" and "could not read history" look the same to callers. I accept that because the interface documents Long.MAX_VALUE as "none", and the load code mostly needs a lower bound. executeTask uses a cached pool of daemon threads named FeedDataProviderTask, so pending tasks never block shutdown. The intraperiod policy is USE_INTRAPERIOD_WHEN_POSSIBLE, and the time manager is a JssTimeManager.

There are a few edge cases. Passing this to PACacheManager and PriceAggregationDataProvider leaks a partly built object. That is fine only if their constructors do not call back into the provider, which I still need to verify. intraperiodBarsGenerator is assigned last, so a tick dispatched before construction ends would hit null. That is probably impossible, but worth a glance. The Long.MAX_VALUE sentinel must pass through getTimeOfFirstCandle unrounded, as it does now. getLocalCacheManager returns null because this provider reads ticks and candles from the server each time. Any caller of that method must handle null, as the interface comment says.

Elsewhere, callers that caught DataCacheException from getTimeOfFirstCandle need their catch blocks reconsidered, since the throws clause goes away. Any other IFeedDataProvider implementations must implement the new methods. The class comment should say where price-aggregation bars are cached.

Tests should pin down several behaviours. getTimeOfFirstTick returns the server value, and returns Long.MAX_VALUE when the server throws. getTimeOfFirstCandle returns the candle start for a real time and Long.MAX_VALUE for none. A live tick reaches both the listeners and the generator's processTick. The getters return the same instances on each call. executeTask runs the task on a daemon thread.